The runtime still reaches track adjacency through the old TrackUtil helper, while other code such as ActivityRunner already uses TrackRouting. SignalDisplayManager should find the next segment at a train's exit through the same routing utility, so that track-navigation logic lives in one place.

In SignalDisplayManager, the code takes the last segment of a train as a Signal. If that segment does not hold exactly two trains, it asks TrackUtil.getAdjacent(last, last.getExit(), false) for the next track, casts the result to Signal, and adds the train there unless the train is already on it. ActivityRunner already uses TrackRouting.getSideElement, so this lookup is probably one of the last callers of the old utility. I'll switch both the import and the call to TrackRouting.findNextTrack with the same arguments.

The only risk is behavioural drift. findNextTrack has to return the same neighbour for the same exit and flag. It also has to return something castable to Signal. The existing code does not check for null before calling getTrains() on the result, so I need to look at what findNextTrack returns at a line end. A test should place a train at a segment's exit and confirm it is listed once on the next segment, and is not added again if it already occupies it.